In CascadeEditor, the local variable that holds the overlay helper cast to BackgroundBlurPart is named as if it were a cascade helper, which misleads readers. The crop-result and image-change paths should read clearly, with names that match what the objects are. Behaviour must not change.

Right now, when a cropped image comes back, the code replaces the first entry in imagePaths and casts preview to OverlayEditorView just to call setOverlayText once. It then casts overlayHelper to BackgroundBlurPart and stores it in a local named cascadeHelper before calling setBlurText. changeImage does the same cast into cascadeHelper, guarded by a check that filePath and overlayHelper are both non-null. The object is a blur part, not a cascade helper, so the name hides what is being updated. I'm renaming it to blurPart in both places. I'm also inlining the single-use OverlayEditorView local, since the cast and the call fit cleanly on one line.

I'm not pulling the cast and setBlurText call into a shared helper method. It is only two lines in two places, and changeImage keeps its own null guard. The crop path passes croppedImage.getAbsolutePath() again even though croppedPath already holds it; I'm leaving that as is to keep this a pure rename. The casts and call order stay the same, so existing tests should pass unchanged.